The "follow all" button in the pirate red packet focus dialog sends logged-out users to login through LoginGuard. Other screens reach login in other ways. The app should open the login screen the same way everywhere, so this dialog needs to use the project's login screen entry point instead of LoginGuard.

In PirateRedPacketFocusDialog, the click handler checks UserPrefs.isLoggedIn(). When it is true, it calls followAll(). When it is false, it calls LoginGuard.toLogin(mContext). The other callers being moved in the same pass use a mix of LoginGuard.toLogin, goToLogin and require, so the same intent has three spellings. I want one direct call, LoginActivityDialog.startLoginActivity, used at every one of these sites. I will not add yet another helper. The change here is small: swap the import and the call. The logged-in path and the focus_change case stay as they are.

One thing I still need to check is that startLoginActivity accepts the Context type the dialog holds in mContext, since it may expect an Activity. I also need to check whether LoginGuard is still used anywhere else once these sites move. A test should confirm that tapping "follow all" while logged out opens the login screen, and that followAll() only runs when the user is logged in.